Vehicle save callbacks hand the server's image response to a vehicle through an opaque helper, `n.a3`, in the unclear package `j.i.c.x`. Each call site reaches shared helpers a different way. I want every caller to use one clearly named shared helper for applying an image response to a vehicle, so the code is readable and consistent.

Right now `VehicleSaveListener.onResponse` casts the response to `JSONObject`, passes the activity's vehicle and that JSON to `n.a3`, and then calls `loadExistingImage`. The name `n.a3` says nothing about what it does. Other callbacks reach the same behaviour through `applyImageResponse`, and the Java `VehicleUpdateListener` still calls `n.a3`. The helpers are scattered across several packages: `app.util`, `app.extensions`, `app.util.text`. I am gathering them into a single `AppExtensions` object. Kotlin imports its members directly, and Java calls them as static methods through `@JvmStatic`. I prefer this to a new file of top-level functions because Java callers get one stable class name.

Here I swap the import and call `vehicle!!.applyImageResponse(json!!)` as an extension. Both `!!` stay, so a null vehicle or null response still throws as before. The image must still reload only after the response has been applied, so the call order stays the same. The comment that still mentions `n.a3` should probably be updated to the new name. A test should check that a JSON response updates the vehicle before `loadExistingImage` runs.